The click listener classes for AfterSalesActivity, starting with AfterSalesActivity$Click1, are hard to read. Their private static state and static setup helper have unclear names: ajc$anno$0, ajc$tjp_0 and ajc$preClinit. Someone reading onClick cannot tell what each one holds or does without tracing it by hand. I want these renamed to say what they are: the cached SingleClick annotation, the join point's static part, and the routine that builds it. The sibling listener classes should follow the same naming. Click handling must not change, including the single-click throttling and the camera permission and scan flow.

Today the static initializer of AfterSalesActivity$Click1 calls ajc$preClinit. That method builds a Factory for "AfterSalesActivity.java" and stores a method-execution static part for onClick(View) in ajc$tjp_0. On each click, onClick does four things:
- makes a JoinPoint from that static part
- wraps this, v and the join point in AfterSalesActivity$Click1$AjcClosure1
- reads ajc$anno$0, and on the first click fills it by reflecting on onClick for its SingleClick annotation
- hands the closure and annotation to SingleClickAspect.doSingleClickMethod

If the aspect lets the click through, the code continues into the RxPermissions camera request. All of this works. The only issue is that the three names say nothing about their roles, and the comments have to make up for it.

I'll keep this a pure rename: singleClickAnnotation, joinPointStaticPart and initJoinPoints. I could go further, for example dropping the lazy reflective lookup or simplifying the closure setup. But that would touch how the aspect gets its inputs, and the goal is readability with identical behaviour. The field types, the null initializer, the lazy-cache check, the 69648 flag passed to linkClosureAndJoinPoint and the source position 179 all stay exactly as they are.

The fields and the helper are private static, so the references in this class are probably the only ones. Still, I need to check two things. First, whether AfterSalesActivity$Click1$AjcClosure1 touches any of these members. Second, whether anything looks up fields by name through reflection, such as SingleClickAspect or tooling that expects the old names. For consistency, the same rename has to go into AfterSalesActivity$Click2, $Click7, $Click8 and $Click12$1, and probably into the other listener classes that share this pattern.

A test should click each listener and confirm that doSingleClickMethod still receives a non-null SingleClick annotation. It should confirm the annotation is looked up once and reused on later clicks. For Click1 it should confirm that a click the aspect allows still reaches the camera permission request, and that a rapid repeat click is still suppressed.